EdgeScrollListener, the listener that fires onBottomReached once scrolling settles at the end of a RecyclerView, is written against unclear aliases: b0 for the scroll listener base, a_2 for the callback, O_2 for the adapter, and methods named a and c. That makes it hard to read, hard to reuse and risky to maintain. It should use the standard RecyclerView and Kotlin function types, keep its current behaviour, and be constructible without passing a mask.

Today the class extends b0 and overrides a(RecyclerView, int). In the idle state (newState == 0) it fetches an O_2 adapter and checks c() > 0 as an item count. It then returns early when both scroll ranges fit inside the view, and otherwise presumably calls onBottomReached. The names hide that these are RecyclerView.OnScrollListener.onScrollStateChanged and Adapter.getItemCount, so nobody can tell at a glance that the override is really wired to the framework. I am switching the base class to RecyclerView.OnScrollListener, the callback type to Function0<?>, and the adapter to RecyclerView.Adapter<?>. I am also renaming the calls, without touching the logic. This matches the neighbouring work: ItemBounds now holds a RecyclerView.ViewHolder, and GameBottomSheetBackHandler now uses CoroutineScope, SheetState and Unit.

Callers have only the three-argument form with an int mask, where bit 0 means the direction was left out. I am adding a two-argument constructor that delegates with mask 0, so the given direction is always used. I keep the masked one because existing callers may still pass it. Those callers need a look to confirm they hand in something that is a Function0.

A test should pin down four things. The callback fires on idle at the end with a non-empty adapter. It does not fire with a null or empty adapter, or when the content fits on both axes. It does not fire on non-idle states.